The two deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. The cast is redundant and shows up as warnings and noise. It should be dropped the same way in every binding class, with inflation behaving exactly as before.

Today both deprecated `inflate` overloads of `ActivityLabelBinding` return `androidx.databinding.ViewDataBinding.inflateInternal(...)` wrapped in an explicit `(ActivityLabelBinding)` cast. One overload passes `root` and `attachToRoot`; the other passes `null` and `false`. `inflateInternal` is probably declared with a type parameter that is inferred from the return type. If so, the cast adds nothing, and the IDE and lint flag it as redundant. I could add a warning suppression instead, but that hides the noise rather than removing it. Simply returning the call keeps the methods shorter and matches how the other overloads read.

Behaviour should not change. The compiler still inserts the checked conversion at the return, so a mismatched layout would fail the same way as before. The same edit is needed in the other binding classes, such as `FragmentHomeBinding`, `FragmentCategoryBinding` and `ActivityGuideBinding`, so they stay consistent. A test should pin down two things: both overloads still compile without casts, and they return a usable `ActivityLabelBinding` for `R.layout.activity_label`.